Pixel sizes from dimension resources are looked up through more than one helper across the ad and carousel views. In the pause ad's tip view, the height, top margin and icon size each go through one of these helpers. The goal is a single shared way to resolve a dimension resource to pixels, used the same way everywhere. It matters because one source of truth is easier to reason about and less likely to drift in rounding. The pause ad tip must look exactly as it does now.

In PauseAdView, the tip view block gets three sizes through DimenUtil.getPixelSize: the tip height from oversea_ad_value_80, the top margin from oversea_ad_value_32, and the drawable size passed to TipDrawableHelper.createTipText from oversea_ad_value_48. CarouselView and MediaCarouselAdapter use DimenUtil.getDimen for the same kind of lookup. So one idea is spread over two helper names, and the names don't say which rounding each applies.

I'm routing all of these through DimenResolver.pixelSize so that every call site shares one entry point. In this file I only swap the helper calls. The second size argument to createTipText still calls getDimensionPixelOffset directly, and setTextSize still reads getDimension with COMPLEX_UNIT_PX. I'm not touching those, because their rounding is deliberate and changing it could shift the text or icon by a pixel. The main risk is rounding. If pixelSize rounds differently from getPixelSize, the 80 height or 32 margin could change by one pixel on fractional densities. I need to check its behaviour against the old helper before relying on it. Whether DimenUtil can be deleted afterwards depends on the other callers, and I still need to look at those.

The other call sites move in step: the carousel slider heights, its tip and count-view layout, the adapter's Glide override sizes, and the new indicator's bottom margin. A test should check that the tip view's height, its topMargin and the drawable size given to createTipText equal the resource's pixel size. It should cover a non-integer density so any rounding drift shows up.